The abstract binding for the law-category list screen refers to the data binding library through short, unclear names: `e0.l.n` for the included layout's stub wrapper, `ViewDataBinding.a` for inflation, and `e0.l.g.b` for the binding component. Sibling bindings have the same problem. These should use the library's public androidx.databinding API, so the screens build against the real library, read clearly and stay consistent with the other bindings being updated.

Today `FragmentDalvoNorListBinding` declares `includedLayout` as `e0.l.n` and takes the same type in its constructor. `inflate` delegates to `ViewDataBinding.a(inflater, R.layout.fragment_law_category_list, root, isRoot, e0.l.g.b)` and casts the result. The cast assumes `fragment_law_category_list` always yields a subclass of this type. None of these names say what they are. A maintainer can't tell that the field wraps a ViewStub or that the last argument is the default component. The class also depends on names that the public data binding API doesn't offer.

I'll type the field and constructor parameter as `androidx.databinding.ViewStubProxy`. I'll have `inflate` call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, keeping the same layout, root and attach flag and the same cast. I considered a thin local wrapper that keeps the old names, but Java has no type aliases. A wrapper would only add a second set of names to keep in sync.

The field type is part of the constructor contract, so the concrete subclass has to change with it. `FragmentDalvoNorListBinding2` must build a `ViewStubProxy` around the stub and take an `androidx.databinding.DataBindingComponent`. `LawProviderBinding`, `DalvoNorBinding` and `FragmentFavoriteListBinding` need the same treatment. The subclass still sets `includedLayout.e`, and that field access needs a look against `ViewStubProxy`. A test should inflate the layout and check three things: the result is a `FragmentDalvoNorListBinding`, `includedLayout` wraps the layout's ViewStub, and the root view carries the binding under the `dataBinding` tag.